When several statement rows are checked in StatementFragment, the running total is built by adding doubles. Binary floating-point error can leave stray digits, for example a value just off from the two-decimal sum. The total should be an exact sum of the two-decimal amounts, and it should behave the same way as the cash and reward screens.

Right now each tap on a checked row formats both the running `money` and the row's `entity.total_money` through `df`. Going by the sibling screens, `df` probably floors to two decimals. The code then parses each formatted string back with `toDouble()` and adds the two doubles. Both operands are two-decimal values, but their double sum is not exact. Values like 0.1 or 0.2 have no exact binary form, so the total picks up error, and that error then feeds into the next format on the next row.

I'll build a `BigDecimal` from each formatted string, add them, and convert back with `toDouble()` at the end. The field stays a Double, so callers don't change. Building from the string matters here. Building from the double would carry over the same binary error. The same fix goes into CashFragment and RewardnFragment so the three screens agree. A test should check rows such as 0.10 and 0.20, which should total exactly 0.3. It should also check that amounts with more than two decimals are still floored before they are added.